After searching the jurisdiction merchant list and scrolling to the end, the next page probably comes back without the search keyword. Unrelated merchants then get mixed into the results. Every page of a searched list should keep the keyword that produced the first page. The same fix is wanted for the other searchable merchant lists.

Right now JurisdictionActivity.loadClaims(String keyword) takes the keyword only as a parameter. It builds the request map with pagesize fixed at 20 and the current pageIndex, and the keyword is never stored on the activity. The code that fetches the next page probably has nothing to pass except an empty or default value, so page two drops the filter. I'll add a String keyword field, starting as "", and have loadClaims assign this.keyword first thing on every call. The paging path can then call loadClaims(keyword) with the last search. The alternative is reading the search box text again, but the box may have been edited since the last search, so storing the value actually used is more reliable.

The scroll-to-end caller still needs checking, and probably changing, so that it passes the stored keyword. ClaimActivity, NotClaimedActivity and FocusListActivity have the same problem; ClaimActivity already has a keyword field that loadClaims now assigns, and the other two get the same field treatment. The test should load a full page of 20, search for a keyword, scroll to the end, and confirm the row count grows only by the matching extra items.